The workout editor's interactor refers to its RxJava types and operators by unclear single-letter names (`rx.j`, `.a(...)`, `.b(...)`). It also imports `ModelConverter` and `RxUtils` from packages they no longer live in. So the class doesn't build against the real RxJava API, and a reader can't tell which call maps, flat-maps, subscribes or observes. The class should use the ordinary RxJava `Single` type and its named operators, and import its helpers from their current packages. Loading a plan definition and deleting activities must behave exactly as they do now.

Today `WorkoutEditorInteractor` returns and passes around values typed as `rx.j`. It chains calls named `a` and `b` whose meaning depends on the argument. In `loadPlanDefinition`, `.b` is applied to a `ModelConverter` and to an anonymous `Func1`, which only makes sense as a map. `.b(Schedulers.io())` is clearly the subscribe-on step, and `.a(AndroidSchedulers.mainThread())` is the observe-on step. In `deleteActivities`, `.a` takes `MarkActivityDeleted`, a function that returns another stream from `ActInstRxQueries.markAsDeleted`, so it is a flat-map. The same letter means two different operators depending on what is passed in. That is the core readability problem, and the class can't compile against the named RxJava API either way.

The sibling classes that work with the same repositories, `ActivitySaver`, `ActivityBatchInserter` and `ActivityBatchUpdater`, are moving to `rx.Single`, `rx.functions.Func1`, and `map`/`flatMap`/`subscribeOn`/`observeOn`. Their `findById` and `loadDetailsById` results are now chained as `Single`. So I'll type `markedObservable`, the `loadPlanDefinition` result, `activityObservable` and the per-item `observable` as `rx.Single`. I'm not switching to `Observable`. That would mismatch what the query classes hand back and what the other callers now expect. I'm also not keeping thin wrappers around the short names, because that just preserves the ambiguity.

The imports need fixing in the same pass. `ModelConverter` now lives under `data.converter` instead of `data.model`, and `RxUtils` under `data` instead of `util`. That move is probably done alongside in those classes' own files, but I'll confirm the packages resolve. `RxUtils.applyDefaults` must still accept a `Single`. I also need to look at the rest of this file, past `deleteActivities`. The per-item streams are collected into `observables` and zipped, and any remaining single-letter operator or `rx.j` reference there has to be translated with the same care. `zip` on `Single` versus `Observable` matters for the empty-list case.

Ordering in `loadPlanDefinition` has to stay exactly as it is. The doc comment promises that the found plan is stored in the `planDefinition` field on the io thread, before the result reaches the main thread. That holds only if both maps come before `observeOn(AndroidSchedulers.mainThread())`. I keep the chain order and change only the names. The `Intrinsics` checks and their message strings stay untouched, as do the uninitialized-property guards for `planRepository` and `activityDataMapper`.

For edge cases, `deleteActivities` with an empty list is documented to give an empty zip. I want that behavior unchanged, whatever type the zip step ends up as. The lookup key is still `item.getDuration()`, which the comment says returns the local id. That's odd, but it isn't mine to change here. A null `findById` result still goes through `Intrinsics.throwNpe()`.

Tests should pin down a few things. `loadPlanDefinition` should emit the converted `PlanDefinition` and set the interactor's `planDefinition` field before the subscriber sees it. With test schedulers substituted, the query should run on the io scheduler. `deleteActivities` over several items should produce a list holding one count per item, in input order, with each item found and then marked deleted. The empty-list case should pin whatever the zip does today, so that renaming the operators doesn't quietly change it.